The gift-sending page inside the private chat gift dialog takes its type, target user id, RC user codes, nickname and preselected gift through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, it calls a no-argument constructor. That constructor does not exist, so the fragment cannot be rebuilt, and even if it could, the values would be lost. The page should survive recreation and keep its type, ids, nickname and preselected gift. Callers in the gift dialog should still be able to pass a listener when they first create it.

FragmentGiftSend is a BaseFragment that takes all of its inputs as primary constructor parameters: type, toUserId, fromRcUserCode, toRcUserCode, a mutable toNickname, an optional mListener and an optional selectedGiftId. PrivateChatGiftDialog creates two of these directly, type 1 for the private chat gift list and type 2 for the limited-time tab it inserts at index 2. Fragment restoration uses reflection to call a public no-arg constructor. This class has no such constructor, so recreation probably crashes with an instantiation exception. The constructor values are not stored anywhere the framework can restore them.

The usual fix is to give the class an empty constructor and move the data into the arguments Bundle. I am adding a newInstance factory in the companion object with the same parameter order and defaults as the old constructor, so the two call sites in PrivateChatGiftDialog only change from FragmentGiftSend(...) to FragmentGiftSend.newInstance(...). The properties become getters that read from arguments each time. I keep the old names so the rest of the class compiles unchanged. For type I fall back to 1 when arguments are absent. For the two ids and the two rc codes I fall back to an empty string, since they are non-null Strings. toNickname and selectedGiftId stay nullable. I could have used a setter-based approach or a FragmentFactory. A FragmentFactory would need wiring in whatever activity hosts the dialog, which is more than this needs, and it is not the pattern the code already leans toward.

The listener is the edge case. An OptionListener is not parcelable, so it cannot go into the bundle. It stays a plain var that newInstance sets. After recreation it is null, and the fragment reports to no one. I am writing that into the factory's KDoc so nobody expects otherwise. I also need to check every use of mListener in the class body to confirm it is called null-safely. toNickname changes from var to a read-only getter. If any code in the class assigns it, that code will no longer compile, so I have to look for such writes. Other creators of FragmentGiftSend elsewhere in the project also still need a look, since the public constructor with parameters is gone.

A test should create the fragment through newInstance, recreate it, for example with FragmentScenario.recreate, and check that type, toUserId, fromRcUserCode, toRcUserCode, toNickname and selectedGiftId survive. It should cover a null nickname and a null selectedGiftId. It should also check that mListener is null after recreation and that nothing crashes when the fragment tries to report.